The ButterKnife view binder for the contact subordinate screen, like the binders for the task detail, select department and meeting screens, looks up its views through `R.id_2` instead of the normal `R.id` resource ids. The layout ids used here, such as the back button, title bar, the two tab labels, the two recycler views and the pop view, are the standard ones. The binding should refer to them that way. If it does not, the screen may fail to build or fail to bind its views when it opens. Clicks on the back button and tabs must keep reaching the activity's `onClick`.

The binder's `bind` method looks up each view by id. It calls `finder.findRequiredView` with a description naming the field, and for some views also the `onClick` method. It then casts the result with `finder.castView` and assigns it to the target's field. Three views also get a `DebouncingOnClickListener` that forwards to `target.onClick(clickedView)`: `rlBackButton`, `tvSubPerson` and `tvSubDept`. Every id in this method is written as `R.id_2.something`. The `id_2` name is unclear to me. It does not match the `R.id` class that Android generates for view ids. These ids are the ordinary layout ids the activity inflates, such as `rl_back_button`, `tv_title` and `x_recyclerview_one`.

The cause is only the qualifier. The field names, description strings and listener wiring all look right. Only the resource class the ids come from is wrong. If `R.id_2` does not resolve, or resolves to values that differ from what the inflated layout assigned, then `findRequiredView` throws. It would name the field in its message, the back button first. So the fix is to point every lookup at `R.id` and keep everything else as it is.

I could add an alias so that `R.id_2` keeps working, or build an id mapping at runtime. Both would hide the mismatch instead of removing it, and they would spread an odd name further. The binder already uses the `R` class. Using the generated `R.id` directly is what ButterKnife binders normally do, and it keeps the lookup checked at compile time. Each id appears twice per view, once in `findRequiredView` and once in `castView`. I will change both uses together so that no view pairs a lookup under one id with a cast under another.

Edge cases: each of the eleven ids used here must actually exist in `R.id`. That covers `rl_back_button`, `tv_title`, `tv_title_right`, `iv_title_right`, `rl_next_button`, `rl_title_bg`, `tv_sub_person`, `tv_sub_dept`, `x_recyclerview_one`, `x_recyclerview_two` and `ll_pop_view`. The compiler will tell me if one is missing. I also need to check that the activity's layout declares all of them, because `findRequiredView` gives no leniency for absent views. The description strings stay word for word, so error messages still name both the field and `onClick` for the clickable views. The debouncing listeners and their `changeQuickRedirect` fields are left alone.

The same `R.id_2` usage appears in other binders too: `TaskDetailActivity`, `SelectDeptActivity` and `FaMeetActivity`. Those need the same switch, including the extra ids they bind, such as `et_search_person`, `id_tree`, `et_meet_title2` and `rl_add_button`. Other binders I have not opened probably carry the same pattern, so I will search the project for `R.id_2` and fix every occurrence. After that, nothing should still reference it. Whether the `id_2` class itself should then go is a separate question that still needs a look.

A test should inflate `ContactSuborActivity` with its real layout and run the binder. It should assert that every bound field is non-null and of its declared type. It should then tap `rlBackButton`, `tvSubPerson` and `tvSubDept`, and check that each tap reaches `onClick` with the tapped view. A second tap before the first has been handled should be dropped. Similar smoke tests for the other three activities would confirm that their bindings no longer throw on launch.